The recent-rings screen has two problems. When history exists but none of the stored ids matches a loaded ring, it shows an empty list instead of the empty-state view. It also hides the user's second recent ring, because the special content-type-1 row takes that ring's slot. Every recent ring should appear, with that row placed before the second ring, and a history with no matches should show the empty view.

Right now the filtered list comes from a stream collected with Collectors.toList(), so it is probably never null. The `list != null` guard therefore always passes. When nothing in ringList matches the stored ids, the code still shows llTop and the recyclerView, hides llEmpty, and lists only the lone type-1 entry. The fix is to test `!list.isEmpty()`. I'll also add an else branch that hides llTop and recyclerView and shows llEmpty, matching the empty handling earlier in the method. The second bug is `ringInfoList.set(1, info)`, which overwrites the ring at index 1. Using `add(1, info)` shifts that ring down, so N rings give N+1 rows. The single-ring case still appends, and I'll update the comment to say this.

The same overwrite appears in LocalRingFragment, BangdanActivity and HomeFragment, so they get the same insert and comment update. Any adapter code that works with positions should probably be checked now that the row count grows by one. A test should check three things: three matched rings give four rows, with the type-1 row at position 1 and the original second ring at position 2; one ring gives two rows; and stored ids with no matches show llEmpty.